The document-exchange job tests do not yet cover three things users rely on. First, opening a pending information item (not a document), checking that its fields and body show, and signing it so that it is sent as information. Second, long-pressing an attachment on a document's detail to share it with a chat contact. Third, signing a pending document from the list and coming back to lists that have been reloaded, with the signed document gone from the pending list. Each of these should be pinned by a test so that regressions are caught.

The test class already covers the four exchange lists and a document's detail, including its body, attachments, signing and retracting. Every case so far starts from a document. The information variant of the detail page is never opened. Sharing from an attachment is never exercised. After signing, nothing checks what happens to the lists behind the detail page. I want three more Robolectric tests in the same style: a fake server answers each request, MainJobs drives the screens, and assertions check the requests that actually go out.

For the information case I start DetailActivity with DocType.PENDING_RECEIVE_INFO and id 21. GET/api/NewDoc/GetInfo answers with a docDetail that has issue, allIssue and remark, a contentFile, and an empty attachFile. I check that the request carries id=21 and that the page shows the title, the two issue numbers, the remark and the "信息正文：" label. Because the attachment list is empty, llAttachTitle should be GONE. Signing goes through btnReceive and the "确认" dialog. The body of PUT/api/NewDoc/SignedExchangeDoc must carry flagId f-21 and "isGw":false. That flag is the point of the test, since it tells the server this is information and not a document.

Sharing involves the chat module. I seed IMServer through IMJobs.imData with one user who is a friend of mine, then sign in with chat. Several tests share the same fake IM server, so I prefix the account ids with IMServer.get().nextId() to keep them from colliding. On the detail page I long-press the first row of the RecyclerView inside flAttachContainer and pick the first entry of the dialog's ListView. The chooser is TeamMemberSelectActivity. I do not drive that activity. I read nextStartedActivityForResult from the shadow, check the component name, and feed back a result with the chosen account under "CREATE_TEAM_RESULT_DATA". Then I wait for the "分享成功" toast. The strongest check is on the message that arrives: the last message in the p2p conversation "$me-li|1|$me" should have an attachment whose raw text names "附表.xlsx" and says "from":"OnlineOA". The test module has to import IMJobs, IMServer and TeamMemberSelectActivity from module_im. If those are not already on this module's test classpath, they probably need to be added.

For the reload case I open the document main page through the router and wait for the pending row. I tap the row to reach the detail, then record how many times GetToBeSignedDoc and GetHaveSignedDoc have been requested so far. A bare "was it requested" check would pass on the first load alone, so the counts matter. Before signing I change the GetToBeSignedDoc answer to an empty page. After the sign request goes out, I wait until both counts grow and the pending list no longer shows "关于春季防火的通知". The check on the visible row matters: it shows that the lists reload and that the new data actually reaches the adapter.

The edge cases are the empty attachment list on the information page, and the list positions. allLists(...)[0] is assumed to be the pending list, and getChildAt(0) is assumed to be the contact entry of the share dialog. If either order changes, the tests need updating. Another job test uses the same long-press and result-feeding pattern for sharing to a group, so these tests stay consistent with it.

What the new tests pin down: the information request carries id=21; the information fields, the "信息正文：" label and the hidden attachment header; flagId and isGw=false in the sign body; the sharing chooser's class and the card's name and origin in the chat message; and a reload of both document lists, with the signed row gone after a successful sign.